The yearly activity history view builds its twelve month labels from a Calendar that starts at 1 January 2012. It does this in four separate places, and each one uses a bare 0 as the month argument. Anyone reading the code has to remember that Calendar months count from zero to see that this means January. The matching year-range code in the history fragment has the same bare 0. The month arguments should state their intent plainly, so nobody mistakes the 0 for a bug or "fixes" it to 1. Behaviour must stay exactly as it is.

In ActivityTracker_history_Year, each of the four label-building branches creates a Calendar with getInstance(). Each calls set(2012, 0, 1, 0, 0, 0), formats the result with a "MMM" SimpleDateFormat into MonthName[0], then steps forward with add(Calendar.MONTH, 1) for the following entries. The 0 is correct, because Calendar months are zero-based. Still, it reads like an off-by-one waiting to happen, and a maintainer could easily change it to 1 and shift every label by a month.

I'll replace the literal with Calendar.JANUARY in all four set calls, which are on cal, cal1, cal2 and cal3. I'll do the same in AT_history, where startCal.set(Year_Calendar.get(Calendar.YEAR), 0, 1, 0, 0, 0) marks the start of a year range. The constant has the same value, so the produced dates, labels and range bounds do not change. I'm deliberately not folding the four near-identical blocks into a helper here. That would be a larger restructuring, and this change is only about readability of the month argument. The surrounding code stays untouched, including the unset MILLISECOND that the AT_history comment already notes.

No behaviour change means no new logic to test. An existing or simple check should pin down two things. MonthName[0] must still format as the locale's abbreviation for January, and the later entries must follow in order. The AT_history range must still begin on 1 January of the cursor's year.